Every podcast screen calls getEventName() just before logging a Play or Refresh analytics event, and the result is thrown away. It clutters each logging site and makes readers wonder whether the event name is meant to be used. The analytics calls should stand on their own, with the same events logged as today.

In this activity, each place that logs a podcast event calls getEventName() as a bare statement. That covers the play button, the download or stream with autoplay path, context menu items 14 and 15, and the refresh menu item. The next line, Analytics.logEvent, passes literal strings: "Podcast", "Play" or "Refresh", and "Podcast24823". So the returned name is never used. I still need to look at getEventName() itself to confirm it has no side effect that logging relies on. If it is a plain getter, the call is dead. I will delete the call and keep the logEvent lines exactly as they are, rather than start passing the name through, which would change what gets logged.

The same pattern runs through the other podcast activities, including those that log once after a switch behind a flag such as logPlay or playStarted. Each one needs the same edit. Whether getEventName() still has other callers needs a check. A test should confirm that play and refresh still emit the same category, action and label.